The application-context accessor and several `ApiRequests` methods have been renamed across the project. The ad playback helper still calls the old names, so it no longer builds against the rest of the code.

This helper needs to follow the new names and behave exactly as before:
- rewarded ads still show or fail with the same toast,
- AppLovin ads still preload,
- Umeng and Firebase events still carry the same uid, platform and info,
- the play result is still reported with the same type, duration and click values.

This matters because the ad reward flow has to keep working while the other call sites move to the new names.

Right now every place in this helper that needs the application context calls `AppContext.a()`. That covers the busy-machine toast in the Google ad failure callback, the `AppLovinIncentivizedInterstitial.create` call during preload, `MobclickAgent.onEvent` and `FirebaseAnalytics.getInstance` in both event-logging methods, and the error toast in `reportPlayResult`. `reportPlayResult` itself sends the ad type, the duration divided by 1000, and "10" or "0" depending on `isClick` through `ApiRequests.modifyPassword`. On success it calls `UserSessionManager.getInstance().syncData()`. The accessor now goes by `getInstance()` and the request method by `resetPassword`, so these calls break the build.

The fix is to point each call at the new name and change nothing else. I could add a small forwarding `a()` to `AppContext` to avoid touching this file. I'd rather not keep two names for the same accessor: `BillingHelper` and `FreeDebrisFragment` already use `getInstance()`, and one spelling keeps the project consistent. The request method's name is unclear, since neither the old nor the new name describes reporting an ad play. Renaming it to something more descriptive is outside the scope of this work. Before switching, I still need to confirm that `resetPassword` takes the same three strings plus a `ResultListener` and hits the same endpoint. Otherwise the reward report would quietly go somewhere else.

The listener calls in this file stay as they are. `listener.onAdShown()` already matches the callback that `FreeDebrisFragment` implements, alongside `onRewarded`. The toasts keep using the application context rather than the activity. That is probably intentional, since the failure and error callbacks can fire after the activity has gone, and I keep it that way. Nothing about ordering, threading or the logged parameters changes. The error toast still shows the server's error string, and the failure event still logs the error code as info.

To verify, the module has to compile with no remaining references to the old accessor or the old request name. A check on `reportPlayResult` should pin down the request arguments: the type as a string, the duration in whole seconds, and "10" for a click or "0" otherwise. It should also confirm that `syncData` runs on success. The event helpers should still put uid, platform and info into the Umeng map, and uid and info into the Firebase bundle.